Events can be forwarded to a syslog listener today, but they cannot be sent as SNMP traps. Sites that watch their systems with an SNMP manager cannot receive our events there. We want the system.events.snmp.* settings of the master tenant to actually forward events as traps to the configured host and port. With version V2C the traps should carry the configured community. With V3 they should use the configured user and be authenticated and encrypted with the configured passwords. An event such as a failed sign-in should reach the receiver as a notification that carries the event's text.

The job 73 test class currently checks forwarding to a syslog listener on this machine over UDP and TCP. It also checks the alarm digest mail and the update of an alarm that is raised again. Nothing exercises SNMP. The settings for it exist under system.events.snmp.*, and system.events.use.snmp.integration switches it on. I am adding a service next to the syslog forwarder that sends stored events as traps, v2c with a community and v3 with a user. The test has to show that this works end to end against a real receiver rather than a mock.

The receiver is an snmp4j Snmp on a DefaultUdpTransportMapping bound to the loopback address at port 0. I read the real port back from getListenAddress so the test never collides with anything. For v3 the receiver needs a USM with the user added. The user is trap-user with AuthHMAC192SHA256 and PrivAES128, and its localization grant is incoming so that traps from an unknown sender engine are localized on receipt. I replace the dispatcher's default MPv3 with one built on that USM. A CommandResponder only pushes each event into a LinkedBlockingQueue. All assertions happen on the test thread.

To produce an event I use a failed sign-in: AuthenticationManagement.login with a fresh login name and a wrong password. Suffixing System.nanoTime() to a prefix makes the login unique, so the trap can be picked out by searching the PDU's text for it. This also means a late trap from an earlier step or another test cannot be mistaken for the one I want. The helper polls the queue a second at a time for up to 30 seconds. It accepts only PDU.NOTIFICATION types whose text contains the login, and otherwise fails naming the login. Probably the forwarding is asynchronous, hence the wait rather than a single check.

For v2c I set host 127.0.0.1, the port, version V2C, a community that is also made unique with nanoTime, and the enable flag in one setValues call. I assert that the result is null. Then I check that the trap's security name equals the community and that its model is MPv2c. For v3 I set username, password, encryption password and version V3. I assert the security name is trap-user, and that the model and level are MPv3 and AUTH_PRIV. Comparing them as one list gives a single readable failure. AUTH_PRIV is the real point: it proves both the auth and the priv passwords were used. A trap that reached the receiver unencrypted or unauthenticated would show a lower level.

Edge cases: the receiver's auth and priv protocols must match what the service picks by default. The service imports AuthHMAC192SHA256 and PrivAES128 among others, but which it chooses when no protocol setting is given still needs a look. If the two sides differ, the v3 trap is dropped and the test times out. The order of the steps matters too. The v3 step reuses the host, port and enable flag set during v2c, and only switches the version and adds credentials.

Cleanup goes in finally: switch system.events.use.snmp.integration back to false and close the receiver, as the syslog test does with its own flag. The other snmp settings are left set. With the integration off they should be harmless to later tests on the shared program. I also extend the class comment to describe the SNMP part of job 73.